QuizSession is full of leftovers that make it harder to read than it needs to be. Values taken from the deck's word list and from the shuffled order are cast to Card and Integer even though the collections already hold those types. One place casts a Card to Card a second time, and the seed calculation ends in a pointless "+ 0". None of this changes what the quiz does, but it hides the logic and invites copy-paste errors. The class should read cleanly while behaving exactly as it does now: same cards, same order, same shuffle seeds.

QuizSession reads cards through deck.words.get(...) and wordsFile.words.get(...) and indices through order.get(...). At every call site but one in the shuffle, it casts the result, to Card or to Integer. In the check that loops over sel it even casts word to Card a second time, though word is already declared as a Card. The compiler is happy with these casts because the lists hold Card and Integer. VocabFile's countFlagged now also reads this.words.get(i) without a cast, which fits words being a list of Card. I still need to confirm that order's declaration is a List of Integer, because a raw list would stop compiling once the casts are gone. So the casts are noise. I'm removing them instead of, say, adding helper accessors, because the language already gives the typing I need for free.

Two spots need care. The unboxing assignments, int idx = order.get(position + 1) and int tmp = order.get(idx), still auto-unbox an Integer, just as the explicit cast did. A null element would throw in both versions, so nothing changes there. In the shuffle, order.set(idx, order.get(orderIndex)) is already uncast, and order.set(orderIndex, tmp) boxes tmp back. The swap works the same. The "+ 0" at the end of the seed expression does nothing arithmetically. The comment above it says the seed depends on the round and the position so that the same question always shuffles the same way, so I must not touch the other terms, and I'm not.

This is a behaviour-neutral cleanup, so a test should pin down that nothing moved. For a fixed deck, startTime, round, repeatCount and position, the answer set returned must be identical to before, for answerMode 3 and for the other modes. currentAnswer, getCurrentCard, getCurrentIndex and getNextCardSide must return the same objects. getNextCardSide must still return null at the last position of the order.